The script page of the object properties dialogs lets people type scripts to run before and after an object's creation and at the end of the script, but gives no way to say whether those scripts go into generated DDL. Users want to switch that on or off per object from the same page.

The script panel is built lazily. It holds a grid of script rows, including taAfterCreate and taEndOfScript, placed in the centre of a BorderLayout. Nothing on it records whether the typed scripts should be generated. I want the toggle on the same page as the text it governs, so I am putting a single checkbox in the panel's south slot. That keeps the grid untouched and avoids a separate tab or one checkbox per row. The label comes from a new message key in the AbstractPropertiesDialog bundle, and that string has to be added there.

The checkbox also needs a field declaration. It needs code that loads its state from the object and writes it back on OK, and I still need to check where the script areas are read and written. Because the panel is built lazily, that code must cope with the panel never having been opened. A test in the style of TablePropertiesDialogExTest should find the checkbox by its label, click it, press OK, and assert the object's flag changed.